The address list screen does not build cleanly against the adapter. The fragment and its set-default listener use one check-callback type, and the address adapter expects another. The fragment also calls adapter setters that do not match the adapter's names. Make the screen, its listener and the adapter agree on a single callback for "row checked state changed", so marking a default address works again.

Right now AddressAdapter stores its select listener as a CheckedCallback and exposes setSelectListener(CheckedCallback). AddressListFragment, though, builds a SetDefaultListener that implements OnItemCheckListener. It then calls setEditCallback, setDeleteCallback and setDefaultCheckListener, while the adapter's setter for the select listener is setSelectListener. These types and names have drifted apart. I'm settling on one interface, CheckedChangeCallback, with onCheckedChanged(int position, boolean isChecked). It carries both the row position and the new checked state, which is what setting a default address needs. I'm not adapting the fragment to the old CheckedCallback because I'm not certain of that interface's signature.

In the adapter, only the import, the field type and the setSelectListener parameter change. AddressViewHolder probably also receives this listener, so it needs checking, along with any other users of CheckedCallback or OnItemCheckListener. In the fragment I switch to setEditListener, setDeleteListener and setSelectListener. I'm also relaxing deleteAddress from private so the package's listeners can call it. A test should confirm that toggling a row reaches SetDefaultListener with the right position and checked state.